The action classes for chapter list → song and class name → book list each implement their own navigation interfaces. The interfaces differ, and neither is the type the AndroidX Navigation component accepts. These actions should be passable straight to the navigation controller as standard directions, carrying the same arguments as today.

Right now ActionChapterListFragmentToSongFragment implements a homegrown NavigationAction interface and exposes its arguments through toBundle(). ActionClassNameToBookList implements yet another interface, NavigationRequest. So every caller has to know which custom type it holds, and none of them can hand an action directly to the navigation controller. The plan is to implement androidx.navigation.NavDirections on both classes and drop the custom imports. For the chapter action, toBundle() becomes getArguments(), the method name NavDirections expects, and it keeps its @NonNull and @Override. I'm not keeping an adapter around the old interfaces, because that would leave two parallel abstractions in place.

The bundle logic stays as it is. It writes only the keys present in the public arguments map, so a caller who removes book or mediaId after construction still gets a bundle that lacks them. Callers of toBundle() and any code typed against the old interfaces probably still need a look, and the old interfaces may become unused. A test should check that the action ID and the getArguments() contents match the constructor inputs.